The combined order-index query for the professional-order view no longer compiles. The busi service behind `qryProOrderIdx` now returns its page result in a different page type. That type carries a `UocPebProOrderIdxBO` from the pec ES order package. This class still imports the index BO from the old `bo.order` package and expects the old page wrapper. The professional-order branch of the combined query has to build against the current service contract again. It should keep returning the same paged fields and per-row details to callers as before.

Right now the comb service `UocPebQryOrderIdxCombServiceImpl` turns the request's create-time strings into dates with `DateUtils.strToDate`. It then calls `uocPebQryProOrderIdxBusiService.qryProOrderIdx` and assigns the result to a `UocProPageRspBo<UocPebProOrderIdxBO>`, where the element type comes from `com.zenronix.order.bo.order`. It then copies the page response onto `uocPebQryOrderIdxRspBO` with `BeanUtils.copyProperties` and builds the detail list from the rows, parsing each row's JSON. The busi service's signature has moved on. It probably now returns `CustomRspPageBO` from `com.zenronix.order.uoc.bo.common`, with the index BO living under `com.zenronix.order.pec.bo.es.order` next to the sibling pur/sup index BOs. So both the declared type and the import are stale.

The smallest fix is to follow the service's contract. I'll switch the import to the pec ES `UocPebProOrderIdxBO`, import `CustomRspPageBO`, and declare the local with that type. I could instead adapt the new page object back into `UocProPageRspBo`, but that adds a conversion for no benefit. The caller only copies properties and walks the rows. I leave the `UocProPageRspBo` import alone; other branches in this class may still use it, which needs a look.

The risk is in `BeanUtils.copyProperties`. It matches properties by name, so I need to confirm that `CustomRspPageBO` exposes the same paging getters (page number, total, records count, result code and message) as `UocPebQryOrderIdxRspBO` expects. Any renamed field would silently stop copying. The code that reads rows must also use the getter name `CustomRspPageBO` provides. A test should stub the busi service to return a populated `CustomRspPageBO` and assert that paging fields and parsed row details reach the response. It should also check that create-time bounds still reach the request as dates.